Loading the voice list in this activity is unreliable. If the mode flag changes between queuing a request and running it, the result is applied the wrong way. The list field is written from a background thread. When a "load more" request fails, the page counter stays advanced, so that page gets skipped. Results should apply as requested, on the UI thread, and failed pages should be retried.

Right now `GetDateAsyncTask.doInBackground` passes the activity field `biaoshi` to `mFactory.getMainListInfo` when it runs, not when it was queued. Its own comment admits the run-time value decides how the result is applied. If the user triggers a refresh and then a load-more before the first task runs, both tasks can carry the same flag. I want each task to keep the value that was current when it was built, so I copy it into a final field, `mBiaoshi`, at construction. The AsyncTask is built on the UI thread, so this read happens there too. The callback also writes `mainjsonlist = mainbean` on whatever thread the factory calls back on. Only after that does it post `what = 1`, and the handler then calls `initView`. I'd rather send the bean list as `msg.obj` and assign `mainjsonlist` inside the handler, so the adapter data only changes on the main thread.

On failure, the handler just shows a toast. In the non-zero-flag branch, probably load-more, `currpage` has likely already been bumped before the request. A failure then leaves it pointing past a page that never loaded. I'll tag that failure with `arg1 = 2` and decrement `currpage` only for that tag, so a first-load failure doesn't change the page count. I still need to check where `currpage` is incremented, to confirm the decrement matches it. A test should queue tasks with different flags and check that each applies its own mode. It should also check that a failed load-more leaves `currpage` unchanged overall.